The news callbacks and handlers still log through the core library's old LogUtil helper. The core utilities now provide a Logger class for logging instead. The news module should log the same messages, under the same tags, through that class, so it stays consistent with the rest of the codebase.

NewsHeadCallback logs the raw response body in onSuccess under control.logTag, using LogUtil.info, and then hands the body to NewsHeadHandler.saveNewsHeads. The same LogUtil.info pattern appears in NewsControl, the other callbacks and the handler classes in the news package. The task is a rename to Logger, with the info(tag, message) call shape kept. In this file that means swapping the import and the one call site. The message text and tag stay byte-identical, and so does the order of logging before saving.

The change could be routed through a local wrapper, but a direct swap is simpler and matches what the sibling files need. I still have to look at whether any other file in the project references LogUtil, because a leftover would break the build if LogUtil is gone. A test only needs to check that onSuccess still saves the heads. Compiling is the real check here.